The test Javadoc comments in ContactBackupActivityTest begin with tags like "K69:" and "K68:". These are opaque labels that a reader of the tests cannot look up or make sense of. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Two test comments in ContactBackupActivityTest start with short codes. The one on backupFromScreen starts with "K69:" and the one on hubOpensContactsBackup starts with "K68:". After each code comes a plain description. The first says the contacts backup screen, opened by McsCloudSDK, backs up the phone book by merge and the finished screen shows the cloud's new count. The second says the backup hub opens the contacts backup. What the codes mean is unclear, and nothing in the file explains them. That makes them noise for anyone reading the tests.

I keep the descriptive sentences word for word and only drop the leading code. I also capitalise the first word, which is now at the start. Rewording the sentences is not needed, because they already say what each test asserts. This touches no test logic, so the assertions stay as they are and no new test is called for. Other test files probably carry the same kind of labels and still need a look so they get the same cleanup.